The shared MFG request-header helpers no longer build against the reworked app configuration interface, and they extend our own request-builder type. The API classes now build requests with Ktor's request builder. The helpers need to work from those API classes again, so that client ID and device ID headers keep being attached. The existing rules must hold: a missing client ID fails while the request is built, and a missing device ID header is skipped.

Today the helpers are extensions on api.http.HttpRequestBuilder. They read config.host and config.baseUrl, which were non-null properties, and they await config.fetchDeviceId(). The AppConfig interface has dropped host, baseUrl and version. In their place it has getHost() and getBaseUrl(), both returning String?, and requireDeviceID(). The new API classes, such as AuthApiImpl, call these helpers on io.ktor.client.request.HttpRequestBuilder. So I am retargeting the extensions to the Ktor builder and importing putIfNotNull from app.network. I still need to confirm that putIfNotNull is an extension on the same Ktor type. I am also keeping the helpers as extensions rather than turning them into plain functions, so existing call sites only need the new receiver.

With getHost() now nullable, requireNotNull in setClientId does real work. A null value throws IllegalArgumentException while the request is built, and the comment should say so. In addDeviceId, when skipInChina is false, nothing suspends and a null getBaseUrl() skips the header through putIfNotNull. When skipInChina is true, requireDeviceID() is awaited, and per its doc it resets state and throws LoggedOut if no ID is stored. Tests should cover each of these cases: the throw on a null host, the missing header on a null base URL, and which source supplies the device ID in each branch.